The view binding classes for activity_complain and the other screens refer to resource IDs and layouts through classes named R$id and R$layout, imported from each module's package. Java source does not normally reach generated resources by those names; it uses the nested R.id and R.layout. The bindings should refer to resources the standard way, so they compile against the R class each module actually generates and match ordinary Android source.

Right now ActivityComplainBinding imports com.dalletor.base.R$id and com.dalletor.base.R$layout. It inflates R$layout.activity_complain, then looks up complain_tab, complain_title_tv, complain_vp and fl_action_bar through R$id in field order. The first missing view stops the labelled missingId block, leaving that view's id for the error. The problem is only how these names are spelled. In source, a nested class is named R.id, and it is unclear whether top-level R$id or R$layout classes exist in these packages at all. If they don't, the binding will not compile. The fix is to import the module's R and use R.layout and R.id.

I am keeping the binding logic the same: inflate with attach false and addView only when attachToParent is true, the lookup order, plain View for fl_action_bar, and the break-on-null flow. It is a rename only, with no behaviour change. The same pattern appears in the other bindings, such as ActivityScanTextBinding and ActivitySettingBinding, and each one has to import the R of its own module: base, im.mine or login. fl_action_bar is referenced from several modules, so I should check that each module's R exposes it, probably through the dependency on base. The R$ references in the remaining bindings need the same treatment. A test should show that the project compiles, and that inflating each layout still binds every field without throwing.